The ticket editing screen and the activities around it call library helpers through names like Intrinsics.a, Intrinsics.b, StringsKt.a, EventBus.a().d and ToastsKt.a. Nobody can tell from these calls what they do: whether a line is a null check, a blank check, an event post or a toast. This makes the save and validation logic hard to review and easy to break. Every such call should use the library's own readable name, so the code says what it does. The ticket screen's behaviour must stay exactly the same.

Right now EditTicketActivity works, but it is hard to read. In viewDidLoad the view parameter is checked with Intrinsics.b. In onOptionsItemSelected each EditText fetched through findCachedViewById goes through Intrinsics.a. The blank checks on the fields call StringsKt.a. A valid ticket is sent with EventBus.a().d, and the empty-field message "不能为空" is shown through ToastsKt.a. The comments explain the intent, but the calls don't, and Intrinsics.a and Intrinsics.b are two different checks that look almost the same.

I'm going to rename each call to what it actually does. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. StringsKt.a becomes isBlank, EventBus.a().d becomes EventBus.getDefault().post, and ToastsKt.a becomes toast. I'm not restructuring the nested z/z2/z3/z4 flags, and I'm not extracting a validation helper, even though the repeated pattern invites one. Keeping the control flow identical makes it easy to confirm the behaviour is unchanged. Any cleanup belongs in a separate step.

The main trap is the third field. et_singe_sum is checked with obj3.length() == 0, not with the blank check. That matches the comment that the per-person limit only has to be non-empty. I'll leave that check alone and not "fix" it into isBlank, because that would change which input gets accepted. Other things also stay the same. The TaggedValue still carries editPosition, so -1 still means append. The EditTicketBean is still built with "0" in its third slot. finish() still runs only on success. When a field is missing, the method still returns true and leaves the screen open with the typed text kept.

Other files need the same treatment so the readable names are used consistently. EntryfeeActivity, GoldTaskActivity and MessageBoxActivity use the same helpers, plus Intrinsics.areEqual, AnkoInternals.internalStartActivity, Logger.INSTANCE and the holder's convertView. Some of them switch imports from packages like c.c.b to kotlin.jvm.internal and org.jetbrains.anko.internals. This file's imports probably need the same switch, and I still need to check them and any remaining single-letter calls elsewhere.

A test should pin down the unchanged behaviour. A whitespace-only ticket name, activity name or ticket count is rejected with the toast. A whitespace-only value in et_singe_sum is accepted, because that field is only checked for emptiness. A fully filled form posts exactly one event with the given position and closes the screen. Opening the screen without extras sets position -1.